When the waterfall loader finishes a slot and the ad is neither a "frw" entry nor a reward video, for example a splash for "srw" entries or a feed or express ad, the listener is never told anything, so callers wait indefinitely. Every completed load should reach the listener: reward videos as reward videos, and everything else as a full-screen ad. The adapters also carry several wrapper entry points that just forward to the reward-video load. These should go, so that each network has a single reward-video entry point that all callers use.

Right now, once successes plus errors reach the slot's req_count, the loader checks whether loadingType is "frw" and casts the ad to UnionFullScreenVideoAd. Otherwise it calls onLoad only when the ad is an instance of UnionRewardVideoAd. Any other ad falls through silently. That path matters more now, because the adapters' feed and express slot loaders, which used to be empty, start answering through the full-screen path. A splash loaded for an "srw" entry also lands there. So the listener misses exactly the results we are starting to produce.

I'm turning the condition around. A non-"frw" entry whose ad is a UnionRewardVideoAd goes to the reward overload, and everything else goes to the full-screen overload. That covers the existing "frw" case and also the new feed, express and splash results, without a separate branch for each type. I could have added an instanceof check for each concrete class instead. But the full-screen answer is already the shared contract the adapters use for non-reward results, so one fallback branch is simpler. One edge case remains: if something that isn't actually a UnionFullScreenVideoAd reaches the else branch, the cast throws. That throw sits inside the existing try and its catch (Exception e). I still need to look at what that catch does, so that such a failure is reported rather than swallowed. The comment above the check needs rewriting to describe the new split.

Separately, the Gdt, Ks, Smb, Tt and DownloadMonitor adapters each have loadRewardVideoAd and loadAdxSlot wrappers that only forward to loadRewardVideo. I'm removing those wrappers, so this file's network dispatch calls loadRewardVideo directly. The slot dispatcher switches over the same way, including the op and noah loaders, and any other callers of the old names still need a look. Tests should pin down four things. A reward entry reaches onLoad with the reward overload. An "frw" entry reaches the full-screen overload. A non-reward ad on a non-"frw" entry now reaches the full-screen overload instead of nothing. The listener still fires only once the count reaches req_count.